The level activities place their choice cards and footer controls using rect tables that are named after particular levels or characters: shelfRects, namiPanelRects, maoliBoardRects, madaTileRects, and, in one place, a copy in AnswerData. That makes it hard to tell which layout a screen uses, and easy to point a screen at the wrong table. The layout tables should be named for the shape they describe, and every level screen, including LevelAfrica4_2, should reference them by those names. The on-screen positions should stay exactly as they are now.

In this activity, the code that shows the cards first draws randCards with BaseCommon.randData(6). It then places the nine choice views, choice0 through choice8, one per index 0–8, using bizLayout.setViewPositionNoSuoxiao with ImageLayouts.shelfRects, scaled by stretchWidth and stretchHeight. Next it places reSay, panda and correct at indices 0, 4 and 2 of ImageLayouts.namiPanelRects. After that it sets each choice's background from ImageLayouts.getMadaImage. So one screen mixes a "shelf" table with a table named after another character's panel, which shows the names say nothing about the layout.

The sibling activities have the same problem. Africa5_2 uses maoliBoardRects, Africa3_2 uses madaTileRects, and Africa1_2 pulls madaPanelRects and namiPanelRects out of AnswerData. The footer row (replay, the middle banner or icon, the score button) is shared across screens under the nami name. The plan is to give the tables descriptive names in ImageLayouts and repoint every caller. For this screen, the nine cards go to scatteredTilesRects, matching the nine scattered tiles, and the footer goes to footerIconsRects. I'm keeping the indices and scale arguments unchanged, so only the table reference moves.

I could add aliases and leave the old fields in place. I'd rather not, because that keeps two names for one thing, which is the confusion I'm trying to end. Moving Africa1_2 onto ImageLayouts also lets it drop its AnswerData import. Whether AnswerData still needs its own rect copies after that is worth checking across the project before deleting anything.

The main risk is quietly changing geometry. scatteredTilesRects has to hold at least nine entries, since indices 0–8 are used here. footerIconsRects has to cover indices 0, 2, 3, 4, 5 and 7 across the screens, because those are all used. Its contents must equal the old namiPanelRects entry for entry. If the renamed tables are copies and not the same arrays, an off-by-one or a reordered entry would shift a card or drop it off-screen without any error. The rename should be a pure rename: same values, same order, same length. The remaining callers of the old names also need a search, since other files change too and a leftover reference would fail to compile.

A test should check that, for each index every screen uses, the new tables return the same rect values the old ones did. That covers scattered tiles 0–8 and footer icons 0, 2 and 4 on this screen. It should also check that each table's length covers the highest index used. A quick layout check that compares the computed positions of choice0–choice8, reSay, panda and correct, before and after the rename at fixed stretch factors, would confirm nothing on this screen moves.